Goods sale list launches and filter-dialog calls pass bare mode numbers (1, 2, 3) to say which browsing mode is meant: material, steelworks or warehouse. Readers cannot tell what each number means, and a wrong one goes unnoticed. Callers should name the mode they mean.

Today the warehouse branch in GoodsSaleListActivity opens the filter dialog with getGoodsFilterDialog().show(this, 3, warehouseId, "SALE_CONDITION_CHOOSED"). The 3 is the dialog's warehouse mode, but that is clear only from the nearby comment. In the same way, MaterialListActivity and ProductorListActivity call Starter.startGoodsSaleListActivity with 1 and 2. Those numbers have to match the modes GoodsSaleListActivity switches on, and nothing ties the two sides together.

I'll point each caller at the named constant that owns the meaning. GoodsSaleListActivity.MATERIAL_MODE and STEELWORKS_MODE go in the two list activities, and ProductorListActivity needs an import for GoodsSaleListActivity. The dialog call uses GoodsFilterWidget.WAREHOUSE_MODE, which needs a GoodsFilterWidget import here. That constant is not the activity's own WAREHOUSE_MODE case label, because the dialog reads its own widget's mode. Before relying on them I still need to check that each constant exists, is visible here, and equals 1, 2 and 3. Behaviour should not change. A test should confirm that each entry opens the same list and filter mode as before.